The new-game dialog's waiting loop runs on a background thread. From there it updates the gamers list, the progress indicator and the run/start buttons, and JavaFX requires such updates on its own thread. The result is unreliable or broken UI while players join, and the dialog's controls should update correctly.

In NewGameDlg, a background loop builds a text listing server1.Gamers. It then calls taGamers.setText and piPercent.setProgress directly. When server1.GameStarted becomes true, it enables btRunGame, disables sgButton and breaks out of the loop. All of these are scene-graph changes made from a non-FX thread, which JavaFX does not allow. The fix is to send them through Platform.runLater, which matches what the Controller polling loops are being changed to do.

I build the text on the worker thread and copy it into a final local so the runnable has a fixed value. The progress value is still computed inside the runnable from server1.Gamers.size() and GamersWaitCount. That is acceptable because Gamers is now a CopyOnWriteArrayList, so reading it from another thread is fine. The button toggles go in their own runnable before the break, and the loop still exits right away. A test should watch these properties and check that nothing changes them off the FX thread while a game is hosted and joined.